The main screen talks directly to low-level and vendor APIs: the push-notification SDK, the AndroidX broadcast-receiver helper, the host fragment's raw child-clearing call, a purchase check under a confusing alias, the rate dialog's oddly named flag, and a playback task built and invoked inline. This makes the activity hard to read and ties it to specific libraries. Each of these calls should go through an entry point named for what the main screen wants: going back, checking ad-free status, opening the rate dialog from the menu, loading a playlist, starting push. Behaviour must stay exactly the same.

The main activity mixes its own flow with calls into lower layers. The popular-list loader builds `app.playback.PlaybackTask(...)` and invokes it in one expression. The back handler calls `hostFragment?.clearChildFragments()` before `popToDepth(depth - 1)`. The media-button and system-dialog receivers go straight to `ContextCompat.registerReceiver` with flag 4. Startup sets `OneSignal.Debug.logLevel` in debug builds and calls `OneSignal.initWithContext` with the push app id cast to String. The options menu hides the go-ad-free item through `PurchasesPurchaseState.isPremium()`, an alias of `t7.PurchaseManager`. The rate menu item sets `rateActivity = true` on the dialog. Each call works, but the names describe how things are done rather than what the screen wants.

I want each call site to say what it means, with the vendor or mechanism kept behind a small named seam. I am not going to rewrite the callees. I add thin pass-throughs next to them and move the activity onto those. `HostFragment.navigateBack()` just calls `clearChildFragments()`. `PurchaseManager.isAdFree()` returns `isPremium()`. `RateDialogFragment.fromMenu` is delegated to `rateActivity`, so both names share one backing field. `ReceiverCompat.register` forwards to `ContextCompat.registerReceiver` with the same arguments. `PushSdk` is an object whose `getInstance()` returns itself, exposing `debug` as `OneSignal.Debug` and forwarding `initWithContext`. Renaming the old members outright would touch every other caller, so the delegates are the cheaper, lower-risk choice.

Behaviour has to be identical, so I check each swap against its target. The receivers still get the same filters and the same flag value 4. The back press at depth greater than 1 still clears child fragments and then pops one level, and the exit-panel branch is untouched. The push SDK still gets the same log level in debug builds and the same app id, with the String cast left where it is, so a non-String value still throws at the same place. The rate dialog from the menu still ends up with `rateActivity` true.

Two swaps need a closer look. The playlist path moves to `PlaylistUtils.loadPlaylist(this@MainActivity, playlist, ApiUrls.popularListUrl, "")` inside the suspend `execute`. I need to confirm that it does what constructing and invoking `PlaybackTask` did, and that it can be called from that suspend context. The menu check becomes `PurchaseState.isAdFree()`, and I drop the `t7.PurchaseManager as PurchasesPurchaseState` import. I need to verify that `PurchaseState` resolves, probably through an existing import, to the object that now has `isAdFree`, so the hide logic still follows premium status.

Other cleanup follows from this. I add the `compat.ReceiverCompat` and `push.PushSdk` imports. The `OneSignal` and `ContextCompat` imports in this file may become unused, or may still be needed elsewhere, so they need a check rather than blind removal. In the boot receiver, I import `NotificationChannel` instead of spelling out its full package. That is purely cosmetic and the channel id and importance stay the same.

Tests should pin the unchanged behaviour. Both receivers are registered with the expected actions and flag 4. A back press at depth 2 clears the host's child fragments and leaves depth 1, and at depth 1 it does not. The go-ad-free item is hidden exactly when the purchase manager reports premium. Opening rate from the menu leaves `rateActivity` true, and setting `fromMenu` is visible through it. The popular-list action still loads the playlist from the popular URL.